The fragment's thumbnail path lists are named topSuitPaths and bottomSuitPaths. That reads like top and bottom garments, but one holds suit thumbnails and the other holds background thumbnails. The names should say what each list holds. That makes it harder to pair a thumbnail list with the wrong full-size list.

Right now the coroutine lists each asset directory, sorts the entries and maps them to file:///android_asset URLs. It then fills four fragment lists by position: topSuitPaths, suitMainPaths, bottomSuitPaths, backgroundPaths. The adapter setup in InitialFragment shows topSuitPaths in SUIT_MODE and bottomSuitPaths otherwise, which is background mode. A tap then indexes suitMainPaths or backgroundPaths at the same position. So "bottom" really means background thumbnails, and the comment there warns that each thumbnail list must stay aligned with its full-size list. Misleading names work against that rule.

I rename the fields to suitThumbPaths and backgroundThumbPaths in the fragment, the adapter selection and this coroutine. I keep each list in its slot, so index pairing with lists[i] is unchanged. I should still check that the directory order feeding lists matches those slots. Restructuring into paired objects would enforce alignment better, but it touches far more code. A test should check that in each mode the thumbnail list and its full-size list are the same size and that position i maps to matching assets.